The scene code still uses the old engine and context names. Sprites are imported from com.engine.widget, hit testing reads hitArea, and GameContext is reached through currentScene, setScene and drawOverlay. The shared classes have been renamed, so HelpScene and the other scenes need to follow the new names to compile and keep their current behaviour.

HelpScene imports AnimatedSprite from com.engine.widget. It checks GameContext.currentScene against 16 and, on help page 1, calls GameContext.drawOverlay. Its back button tests backButton.hitArea and then calls GameContext.setScene(3) or setScene(6), depending on helpPage. The sprite class now lives in com.engine.sprite and exposes bounds. GameContext now offers currentScreenId, setScreen and drawActors, so the old references no longer resolve.

I am only renaming and keeping the logic as it is. The screen id 16, the page checks and the return targets 3 and 6 all stay. I use drawActors on help page 1 because MenuScene and PlayScene also switch to drawActors for the drawing they do first. The same renames have to go into MenuScene, PlayScene, HomeScene and any other scenes so that the build holds together. A test should confirm that touching the back button on screen 16 still goes to screen 3 from page 0 and to screen 6 from any other page.